Several reliability problems in MainActivity need fixing together. When the location check runs, it asks for the last known location and starts fused location updates even if the user has denied location permission. The GPS setting check crashes when no location setting has been saved yet. The bundled station list is read without closing its reader. The beacon handler's thread keeps running after the activity stops. The digital-tour timer also runs faster when more beacons are remembered. Location should be used only when permission is granted, and the timer should count once per scan cycle.

The location callback set through settingStackFragment.setCheckLocation has its condition backwards. It is commented "deny" and enters the block only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are not granted. Inside, it calls fusedLocationClient.getLastLocation(). Then, outside the block, it calls initializeFusedLocation() unconditionally. So the fused client is queried exactly when we lack permission, and is started whether or not we have it. I will invert the test so it passes when either permission is granted. Coarse alone is enough for a last-known location, so the two checks should be joined with OR, not AND. I will also move initializeFusedLocation() inside that branch. The else path that falls back to initializeLocationManager() when Play Services is missing stays as it is. With neither permission, nothing location-related starts. Whether a permission request should be triggered elsewhere is a separate question that still needs a look.

The GPS setting check reads psUtil.getLocationSetting() and runs it through Gson into a LocationSetting, then reads isUseGps directly. Gson returns null for an empty or null JSON string, which is probably what happens on a fresh install before any setting is saved. That dereference then throws. Treating a missing setting as "not using GPS" is the least surprising default, so the method will return false in that case. I prefer this to seeding a default in storage, because it keeps the fix local.

In the station-list fallback, the raw resource R.raw.station_info_lists is wrapped in a BufferedReader that is never closed. I will use try-with-resources around the Gson parse. Closing the BufferedReader closes the InputStreamReader and the underlying InputStream too. Close can throw IOException, so it is caught and logged through LogUtil.e with the existing "iisi" tag. If that happens, list already holds the parsed value, because close runs after the assignment. Code after this point probably already copes with a null list, since the remote list can also be null, but that should be confirmed.

In onStop, stopping the scan and removing mBeaconRunnable leaves the looper behind beaconServiceHandler alive. Calling quitSafely() on that looper lets pending work drain and then ends the thread. This probably assumes the handler sits on a dedicated HandlerThread, not the main looper, and that needs a look before relying on it. The main looper cannot be quit. I also need to check where the handler is created. If it is created once and the activity later returns through onStart, posts to a quit looper are dropped, so it may need to be recreated there.

The beacon loop walks every entry in findBeaconInfoList, not only beacons in the current scan. In the INTO_DIGITAL == 1 branch it adds BEACON_TIME to digitalTime for each remembered beacon. Three remembered beacons make the counter reach BEACON_CYCLE_TIME three times as fast. I will declare a digitalCounted flag before the loop so that branch adds time at most once per pass. The branch that calls gotoDigitalTour is left alone, because it already breaks out of the loop.

Tests should cover four things. First, with permission denied, neither getLastLocation nor initializeFusedLocation runs; with only coarse granted, both run. Second, an empty stored location setting makes the GPS check return false without throwing. Third, with INTO_DIGITAL at 1 and several remembered beacons, one pass increases digitalTime by exactly BEACON_TIME. Fourth, after onStop the handler's looper is no longer running.